The preferences screen, like several other activities, refers to its resources by raw numeric IDs: the settings title, the back-arrow indicator and the preferences XML. These numbers mean nothing to a reader and silently break whenever resource IDs are regenerated. The screen should use named resource references so it stays readable and correct across builds.

Right now PreferencesActivity sets the action bar title with 2131886625, the home-as-up indicator with 2131230916, and inflates the preference tree with setPreferencesFromResource(2132082693, str). These literals are tied to one particular generated R table. Any new or reordered resource can shift them, and then the screen shows the wrong title or icon, or fails to inflate. I am swapping each one for its symbolic name: R.string.section_settings, R.drawable.ic_arrow_back_white_24dp and R.xml.preferences. The file has no import for the app's R class, so I add com.dortezo.oleg.wallets.R. I considered keeping the numbers and adding comments, but that still leaves them fragile, and the compiler can check named references where it cannot check numbers.

The same back-arrow ID shows up in ShoppingListActivity, WalletsActivity, WalletCard and DiscountCard, and ClickActionListener also uses a raw numeric ID, so I am converting those files in the same pass to keep the mapping consistent. I need to confirm that each named resource exists and that it really is the one the number pointed to, most importantly that R.xml.preferences still holds the PreferenceScreen keys that the str lookup expects. A good check is to open settings, see the title and back arrow, and navigate into a nested preference screen.